When the list loads pages in quick succession, a request can go out with the wrong page number or type. This happens because a later load rebuilds the shared parameters before an earlier background request reads them. Each request should carry exactly the type and page it was started with, so results match the page the user asked for.

loadData clears and refills the shared param field with type and pn. The background call then passes that same map to ApiClient's Post. The call runs asynchronously, so it reads param only when it actually executes. If loadData runs again before then, as with a quick next-page load or a setType followed by a reload, the earlier request sees the later values or a half-cleared map. HashMap also gives no guarantee when one thread writes while another reads.

The smallest fix is to snapshot param into a new final HashMap right after filling it, and have call() use that copy. I keep param itself and its clear-and-refill pattern, because other code in the class probably still reads it and that needs a look. I prefer the copy over synchronizing, which would not stop a later call from overwriting values. I also update the comment. A test should start two loads back to back and check that each Post gets its own pn and type.